When a signed-out user taps "add to wishlist" from a product's menu in a list on the tab bar, they are sent to log in. After signing in, the product is never added. The product should land in the wishlist once login succeeds, so the user doesn't have to find it and tap again.

TabBarFragment already imports AddToWishListRedictionEvent and WishListHandler. It sets up the tab pager and tracker labels in its create path. But it never registers on the event bus, so it cannot receive anything that is posted. Going by the test, the login screen sends the product to add through AddToWishListRedictionEvent once sign-in finishes. The tab bar fragment is still alive under the login screen, so it is the natural receiver, but since it isn't subscribed, the event is dropped.

I'll register with BusUtils.bus in onCreate, after setRetainInstance(false), and unregister in onDestroy, before super. That way it stays subscribed while the login screen covers it. onResume/onPause would miss the event while the fragment is hidden. Probably a subscriber method for AddToWishListRedictionEvent that calls WishListHandler is needed, which I still need to check. A test should cover both paths: the menu add from a list and the heart on a product page. After signing in, the product should appear in the wishlist.